Tests outside the main test package can't use the shared Robolectric base class. Its activity and audio fields and its start, page and idle helpers are package-private, so a test elsewhere, such as one for the visualizer package, can't start MainActivity or reach its pages the way the other tests do.

AppTest is the abstract Robolectric base. Its resetSharedState method resets the static PlaybackState and looks up the AudioManager before each test. It keeps the activity and the AudioManager in fields with no modifier. The start, page and idle helpers also have no modifier. That works for subclasses in the same package, like BoostFragmentTest and EqualizerFragmentTest. It doesn't work for a subclass in best.app.tool.volumebooster.visualizer, which needs start(), page(2) and the shared reset so it can click a song and reach the visualizer view.

I'll make the fields and helpers protected rather than public. Subclasses in any package can then use them, and unrelated classes outside the package still can't. The class and the @Before method are already public, so nothing else on AppTest changes. Existing same-package tests keep compiling unchanged. The new visualizer test will exercise the wider access.